Every Robolectric test that talks to the stub gateway repeats the same setup: it starts a `GatewayServer` on port 0 in `@Before` and stops it in an `@After` `tearDown`. This copy-pasted lifecycle clutters the tests, and it is easy to forget the stop step in a new test. The gateway's start and stop should be handled in one shared place that every test can reuse.

Right now `MyQrViewModelTest` declares `lateinit var server: GatewayServer`. It assigns it with `GatewayServer().start(0)` at the top of `setUp()`, then signs in with `signInApp` and builds the retrofit-backed `MyQrViewModel`. A separate `@After tearDown()` calls `server.stop()`. Several other tests repeat this pattern, and some have a `@Before` that does nothing but start the server. I want a JUnit rule, `GatewayRule`, that owns the server lifecycle. Each test then declares `@get:Rule val gateway = GatewayRule()` and exposes `private val server get() = gateway.server`, so the existing call sites like `signInApp(app, server, ...)` and `SignedInCustomer(server, ...)` stay unchanged.

Ordering matters here. JUnit rules wrap `@Before`/`@After`, so the server is already running when `setUp()` calls `signInApp`, and it stops after the test and any `@After` methods. The rule's stop should probably happen in a finally-style block so that a failing test still releases the port. Using a getter rather than caching `gateway.server` in a field avoids reading it before the rule has started the server. I need to update every test that uses `GatewayServer` this way. In that pass I drop the now-unused `After` import and the `Before` import where a class has no `@Before` left, and I add `Rule`. A check worth keeping is that the tests still pass unchanged, which shows the server is up before setup runs.